In the image editor panels, the click handlers for the settings actions are given the raw model object. The shared action class is also used from other screens, so it should work against one common host abstraction, not a field typed for this one model. The image editor panels need to keep behaving the same while handing the actions a host reference.

Each of the four places in ImageEditorPanels builds a remembered SettingsActions with a selector byte (0 to 3). It assigns the incoming model to its `model` field, issues a store-store fence and stores the object in the composer through k0. The action class is being reshaped so that it holds a `host` typed as ComposeHost rather than the concrete model. That is probably so the same lambdas can be driven from several editors. Every construction site here therefore has to fill `host` instead of `model`.

I cast the model to ComposeHost at each site. This relies on the model type implementing ComposeHost, which still needs checking. If it does not, the cast fails with a ClassCastException at runtime. In that case it would be cleaner to make the model implement the interface than to keep the casts. I leave the remember keys, the fence and the emptyValue check as they are, so recomposition caching stays the same. Other users of SettingsActions elsewhere in the project also need to move to `host`, and so does the class's invoke body for each selector. A test should open each panel and trigger all four actions, checking that each one reaches the model's behaviour exactly as it did before.